The war table has no way to show players its chart. The server needs a way to send the chart data to a client so that the war table's screen can open with it, in the same way the expedition board's data already reaches clients.

ModNetwork currently registers the client-to-server payloads, such as dismiss, repair tavern and upgrade tavern, each with its handler. It registers just one server-to-client type, BoardDataPayload, through PayloadTypeRegistry.playS2C(). The comment there says no client receiver is set up in this class. For the war table chart to travel to the client, its payload type has to be registered with its codec on both sides. Otherwise sending it would probably fail because the type is unknown.

I follow the existing board-data pattern. I register WarTablePayload's TYPE and CODEC as S2C here, and set up the receiver in ClientSetup, which calls ClientHooks.openWarTableScreen to show a WarTableScreen. Keeping the receiver in client-only code avoids pulling screen classes into common setup. I also update the comment and class Javadoc to describe both payloads. A test should check that a WarTablePayload sent from the server decodes on the client and opens the screen with the same data.